In the password-reset failure handling, the error text shown to the user sits in a variable named `s`, which says nothing about its contents. The same vague naming appears in other error and notification handlers. The names should say what each value holds, with behaviour left exactly as it is.

When the request fails in ForgetPasswordActivity, `result.error` is non-null. The code then picks either `result.message` or, if that is empty, `result.error.getMessage()`, stores it in `s`, and passes it to `buildFailedAlertDialog`. The logic is fine, but `s` gives a reader no hint that it is the text shown in the failure dialog. I'm renaming it to `errMsg` and updating its single use in the `buildFailedAlertDialog` call. The ternary and the existing comment stay as they are.

ChangePasswordActivity and PointLayout contain the same pattern, so they should get the same rename to keep things consistent. FirebaseDataReceiver uses `sss` and `ppp` for the "Body" and "Payload" extras, and those become `body` and `payload`, including in the empty-check guard and the log lines. This is a pure rename with nothing to test beyond confirming the build compiles. It is still worth checking that no other reference to the old names remains in these scopes.